The view-binding classes for the JalveDor adapter holders, and the similar ones nearby, call helpers through the opaque names e.b.b and e.b.d_2, with methods called b, c and a. Nobody reading them can tell what these calls do. I want these bindings written against the ButterKnife helper API they really use, so they read like ordinary bindings and are easy to maintain.

Right now the GeneralWarningVH binding fetches ll_warning and tv_warning with d_2.c and casts them with d_2.b. It gets img_close with d_2.c and gives it an anonymous subclass of b whose a(View) hides llWarning. The shape is plainly ButterKnife's: a required-view lookup that carries a "field 'x'" description, then a checked cast to a class, then a debouncing click listener with a single callback. So I'll call these by their real names. d_2.c becomes Utils.findRequiredView, d_2.b becomes Utils.castView, b becomes DebouncingOnClickListener, and a becomes doClick. Both imports come from butterknife.internal. I'm renaming rather than adding wrappers, because wrappers would only hide the same calls behind one more layer.

The arguments stay exactly the same: the IDs, the description strings and the target classes. Behaviour stays the same too. The close handler still reads target.llWarning only when it is clicked and sets it to View.GONE. SuccessVH, BetSpinnerVH and TransferChipsDialogFragment get the same rename. That covers the rebet handler, the 1500 ms close guard, and the listeners that share onClick. TransferChipsDialogFragment also needs ColorRes imported from app.funds. The other e.b users still need a look. A test should check that binding still finds each view and rejects a wrong type, and that clicking close hides the warning layout.